The HY Bluetooth printer gets stuck in two ways. If a connect fails with an exception, the loading indicator stays on screen. If a disconnect is requested while a connect is still queued, the device can end up marked connected with its connection-change listener still registered. After a failed connect the loading indicator should go away, and after a disconnect the device should be disconnected and leave no listener behind.

When connect throws on the executor, the catch block prints the stack trace and posts the EXCEPTION status to iPrintDeviceConnectCallback. It never hides progressBar, so the loading indicator stays up after a failure. I'll hide it first, with a null check, inside the same handler.post, so it runs on the main thread before the callback.

disconnect sets the device disconnected at once, but the port close is queued behind pending executor work. A connect queued earlier can therefore run between the two, set isConnected back to true and register a connect-change listener. The close still happens, yet the flag and the listener stay. I could try to cancel the pending connect, but it is simpler to undo its effects after the close. So after closing I'll set isConnected to false again and post bleManager.unRegisterConnectChange(context) to the main thread. I'll update the javadoc to say this. I still need to confirm that unRegisterConnectChange copes when nothing is registered. Now that BleManager gives the connect-change receiver its own field, that call should remove only that receiver. A test should check that a failed connect hides the loading and that disconnect leaves no connect-change receiver registered.